Opening the photo/video gallery detail screen without a content id (for example, navigating to it with empty parameters) crashes instead of showing the screen. It should still open cleanly, with only the header's return button doing anything, and tapping that button should bring the user back to the content list.

Right now the layout assumes a content id is always there. When it is missing, several spots break. The parameter parser splits each "key=value" pair on '=' and reads kv[1], so a pair with no '=' throws an index error. The blockMetadata check calls equals on the result of Content.getContentType(mContentId), which probably comes back null when there is no id. drawLayout also builds a PhotoPageAdapter from mContentGPL even when no gallery was loaded.

I want to guard each spot and not bail out early in one place, so the screen still comes up and the header's return keeps working. Pairs without a value are skipped, and "a=b=c" still stores a=b. The equality check is turned around so it is called on the CONTENT_TYPE_VGL constant and tolerates a null type. drawLayout only does the gallery setup when mContentGPL is present as well as the view. Other code in drawLayout, or later code that touches adapter, may still assume a gallery and needs a look. The test should navigate to the layout with "{}", check that the layout is shown, tap photo_header_return_button, and check that it lands back on ContentListLayout.